The list class, and several of its siblings in the data and repository layers, still carries explicit casts on values that already come out of generically typed collections or typed factory methods. Examples are lastElement, remove, get, enumeration reads and toArray calls on typed vectors. These casts are redundant, clutter the code and raise unnecessary-cast warnings. The wanted outcome is to remove them while keeping behaviour exactly the same, so that the typed collections speak for themselves.

In this class, list and recordMetadata are vectors, and the places that read them cast the result back to the element type. Those places are lastElement in the last-record getter, remove in removeRecord, get while building the XML document, and toArray in getRecordMetadata. The enumeration over the keys table does the same, casting nextElement to String even though it is already declared as Enumeration<String>. Since the casts raise unnecessary-cast warnings, the collections are probably declared with ICERecord and ICERecordMetadata as their type parameters. That makes each cast a no-op left from pre-generics code. toArray with a typed array argument already returns that array type, so that cast adds nothing either. The fix is simply to drop the casts. The cast from ICERecord to ICEXmlRecord in the XML loop stays, because it is a real downcast.

Behaviour does not change. lastElement on an empty vector still throws NoSuchElementException. The null check after removeRecord still reports a corrupted list. The record and its metadata are still removed together at index - 1. Other files follow the same pattern: the saved-search code, the vocabulary code (whose XML util factories already return Document and Element), the file repository and the big result set. I will clean them in the same pass so the warning set shrinks consistently. Existing tests that cover record retrieval, removal and XML round-trips should pass unchanged, and a compile with unchecked and cast lint enabled should show fewer warnings.